Several fields and constants in HeroPlayer have names that say the wrong thing. The key table named for movement actually selects skill-bar slots. The portrait-ring "start" values are really step sizes, and each one's X/Y label is the opposite of the axis it drives. A "cast start offset" holds the id of the actor that gets the overhead marker. "defenseValue" stores skill points. The saved target filters are named "class" and "state". Some comments also name the wrong fields. I want names and comments that match what the values mean, with no change in behaviour.

Right now HeroPlayer.moveKeys, the 1 to 9 table, is passed to pressedKeyCode everywhere a skill-bar slot is chosen: in the idle branch, in mode 9 and in the cast-cancel branch. It never drives movement, because turnKeys does that. slotStartX (50) is divided into the screen height and added per row, so it is the vertical step. slotStartY (90) is the horizontal step. castStartOffset is written from a long in the 0x0F001000 packet and compared against actor timestamps to choose frames 853 to 855. The comment above it already says it is a marked actor id. defenseValue receives the byte the packet handler itself calls skillPoints. targetClass and targetState are filled from itemSkill.targetHostility and itemSkill.enemyType and then passed back into canActOnTarget.

There is no bug in the logic. The cause of the problem is the naming: anyone reading the portrait-ring code or the cast path gets misled. A reader has to keep a mental swap table, and the comments had to explain the mismatch ("slotStartX is used as the vertical step"). The comment in the cast-progress branch refers to castStartOffset and MainCanvas.nowMillis, but the code compares castStartTime against MainCanvas.frameTime. The meetsRequirements comment says attackRange, while the range field is probably interactRange, which I still need to check. Those stale comments come out too.

I'm doing pure renames and not adding wrapper accessors or keeping the old names as aliases. Aliases would leave two names for one value and let old call sites keep using the misleading one. The new names follow the fields the values come from (targetHostility, targetEnemyType, skillPoints) or the role they play: slotKeys, slotStepX/slotStepY, markedActorId, heldTurn for the turn key held in the current frame, and lastDiagonal for the remembered diagonal code. I'm also renaming xml4 to followerLinkXml and iw/ix to portraitNameWidth/portraitNameScroll, because they are cheap to fix while I'm here.

The swap between slotStart and slotStep needs care. Each value has to move with its role, not with its old letter: slotStepY gets 50 and slotStepX gets 90. Every use in the constructor's four ring loops, the name-box width (slotStepX * 5 / 10) and the portrait hit boxes in the pointer handler must land on the same number as before. The scroll comment cites 45 as 90 * 5 / 10, which still holds. The hit-box comment needs its references updated to slotStepX - 40 and slotStepY + 5.

Because these are public statics and public fields, other files break on compile. PlayerUnit reads moveKeys and both target fields in several places. PacketHandler writes defenseValue and castStartOffset. Actor compares timestamps against castStartOffset in two draw paths. I'll grep the whole project for each old name, including any XML or script strings that might refer to fields by name, before I call this done. PlayerUnit only sets the hostility field and not the enemy type. That is existing behaviour, and I'm leaving it as is here.

A test should show that nothing moved. slotPositions for a fixed screen size should come out identical before and after. A cast started from a slot should still be cancelled when canActOnTarget rejects the saved hostility and enemy type. The 0x0F001000 packet should still put the overhead marker on the matching actor. The skill-points byte should still land in the field the skill UI reads.